Amplitude analytics calls are scattered across several tracker classes with overlapping roles: an ad tracker, a fanboard tracker, session trackers and a helper. Callers use whichever one they happened to find, so analytics code is hard to follow and maintain. Every caller, including the native ad loader, should go through the single Amplitude tracker, and the events sent should stay the same.

Today NativeAdLoader reports ad clicks and ad loads through AdEventTracker.getInstance(). It does this in its own onAdClicked, and in the listener it sets on the ads manager, where onAdLoaded passes adsManager.getUniqueNativeAdCount(). As the comment there says, that is the manager's count of unique ads, not a single ad. AmplitudeTracker is already the main entry point elsewhere. It now gets instance methods trackAdClick() and trackAdLoaded(int), which log "Native_Ad_Click" and put "Native_Ad_Loaded" with the count before flushing. So here I only swap the import and the three call sites to AmplitudeTracker.getInstance(). I keep the arguments exactly as they are, count semantics included, so the dashboards stay continuous.

I could have kept AdEventTracker as a thin wrapper, but then there would still be a second spelling for callers to choose from. The same migration has to happen in the fanboard action, SubscribeActivity.onResume, the comment send listener and ActionHolder's endSession call. After that, the old tracker classes should probably have no users left, which still needs a check. A test should pin down that a click logs "Native_Ad_Click" and that a load reports the manager's unique count.